When a link event (GetLinkResponse or UpsertLinkResponse) carries a stored password, whether it gets base64-decoded depends on who made the request, not on who receives the notification. If a server makes the request, non-server users get the encoded string. If a non-server user makes it, server targets get the decoded value. Each recipient should get the password in the form its own type expects.

Right now the container is reshaped once, before any per-target copy is made. For the two link responses, that shared step decodes the password in place whenever requestId is absent or belongs to a non-server user. Server targets therefore see a decoded password when the requester wasn't a server. Non-server targets see the encoded one when the requester was a server. The requester's type is simply the wrong thing to decide on. The per-target loop already branches on user.getType() != DriveUserType.Server to build node and parent ids on each clone, so the decode belongs there.

In the shared switch I'll only record that a password is present, since it isn't known there which target will receive it. Then, in the non-server branch, I'll decode it on the clone, so the shared container keeps the raw value for server targets. I still need to check that the clone is a real copy and that decoding it can't leak into later targets. A test should send one link event to a server target and a non-server target together and check both password values, once with a server requester and once with a non-server requester.